The app draws round avatar images with more than one circular image view class. In this file, the host-invite dialog uses the older com.zalveren.live.surface.view.CircleImageView. The app should use one shared circular avatar view everywhere, so head pictures look and behave the same and there is a single class to maintain.

Right now InviteSpeakDialog imports com.zalveren.live.surface.view.CircleImageView, declares iv_head_pic with that type and casts the result of findViewById(R.id.iv_head_pic) to it. The same avatar role is being moved to happy.view.CircularImage in PersonalInfoDialog, HandImageAdapter, FloatingView, WinBulletScreen, HeadImageView, LiveEnd and others. Here I only need to change the import, the field type and the cast. The field is only used as an image target, so nothing else in the file should need to change.

The main risk is the cast at runtime. If the dialog layout still declares the old widget for iv_head_pic, findViewById returns an object of the wrong class and the cast throws ClassCastException. So the layout XML has to move to happy.view.CircularImage as well. Any custom attributes the old view supported also need a check against the new class. A test should open InviteSpeakDialog and confirm it inflates and loads the head image without a cast failure.